The codebase logs through several different Logger classes, imported from packages such as app.log, log.core, util.log, tools.log and logging.log, and each has its own method names (log, debug, error, warn, info, d). Mixing them makes logging inconsistent and hard to configure in one place. We want every class, starting with the news reader splash screen activity, to log through Timber, the single standard logging library, and to keep the same messages and roughly matching levels. The splash screen's messages are all debug-level trace output and should stay that way.

Right now the splash screen activity imports app.log.Logger and calls Logger.log for all of its trace messages. These cover onCreate being called, a reset being performed when the launch intent has the param_newsapp_reset extra, the result of looking up an invitation deep link, whether the stale-config refresh changed anything, the hasDeepLink flag, and "opening main..." just before startAndFinish. None of these are errors or warnings. They are plain progress notes, and Logger.log has no level in its name.

The underlying problem is that the project has no single logging layer. Other classes use Logger.error, Logger.warn, Logger.debug, Logger.info or Logger.d, each from a different package. I am moving everything onto timber.log.Timber so that there is one API, one way to plant trees, and one place to filter output. In this file the mapping is simple: each Logger.log becomes Timber.d, because these messages are debug traces. I leave the message strings and their concatenations exactly as they are so the log output reads the same. I could switch to Timber's format arguments, but that is a separate cleanup, and keeping the strings unchanged makes this change purely mechanical.

Elsewhere I follow the same rule. Calls that pass an exception put the throwable first, as in Timber.e(ex, msg) and Timber.w(ex, msg). Info calls become Timber.i. Where the old Logger.d was only used to report a caught exception, I treat it as an error. Since this activity has no exception logging, none of that applies here.

Other things to check: a Timber tree needs to be planted early, probably in the application class. Otherwise all of these calls print nothing. It is also worth confirming that the timber dependency is on the classpath for both the commons module and the app module. There is no real behaviour to unit test here. The useful checks are that a build succeeds without the old Logger imports, and that with a test tree planted, launching with the reset extra produces the "Performing reset" debug entry.